When the park map data comes back with no parks, or the highlighted index from the earlier loop points past the end of the list, the callback crashes on the list access. It should not crash: an empty result should leave the map without markers or details, and an out-of-range index should fall back to the first park.

Right now the callback loops over the parks and may set highlightIndex to a matching position. It then calls addMarkers and fetches parks.get(highlightIndex) to fill parkNameText and parkAddressText. The existing comment already admits that an empty list throws there. The same failure happens whenever highlightIndex is at or beyond parks.size(), for example a stale value carried over from an earlier, longer list. I'm keeping the fix local to this callback. I reset highlightIndex to 0 when it is at or past the size, so a non-empty list always shows a valid park. I return early after addMarkers when the list is empty, so nothing tries to read an element.

Calling addMarkers with an empty list is probably harmless, but that still needs a look. Negative indexes aren't covered by the new check, and I'm not sure where else highlightIndex gets set, so that needs checking too. Tests should cover three cases. An empty list should not throw and should leave the text views unchanged. An index equal to the size should fall back to park 0. A valid index should still show that park.